The colour table that EffectsRenderer exposes for the backdrop flash is called just `colors`. The name does not say what it is for, so anyone reading GameCanvas's drawBackdropFlash or the tick field has to go and look up what the table holds. The name should make its purpose plain at each use site, with no change in behaviour.

Today EffectsRenderer declares a public static final int array named `colors`, filled with three values: 0, 0xFF0000 and 0xFFFFFF. In GameCanvas, drawBackdropFlash reads it when colorBuffer[1] is 1. While tick is no greater than colors.length - 1, it sets that entry as the colour, fills the 240×320 screen and increments tick. The javadoc on tick and on drawBackdropFlash both refer to EffectsRenderer.colors. The table is only a colour-cycling flash sequence, and "colors" is too generic for a public static in a renderer class that has many other tables.

I'm renaming it to `flashColors`. That keeps the array, its contents and the bounds check exactly as they are, and the name now matches the only use I know of. I'm doing a plain rename rather than moving the table into GameCanvas because ownership is not the problem here. Every reference has to change together: the declaration and initializer in EffectsRenderer, the two reads in drawBackdropFlash, and the two comments. I still need to search the project for any other reader of EffectsRenderer.colors. No test logic changes. A test should confirm that the flash still steps through the three colours and then stops.